Plugin lookups are written with bare numbers: callers and tests pass 1 or 2 to PluginFactory.initPlugin, and nothing ties those numbers to the user and pay plugin types. The type identifiers that already exist should be usable from outside the factory, so calls say which plugin they mean and cannot drift from the factory's own values.

PluginFactory already defines the user type as 1 and the pay type as 2 in two constants, but they are private. So UserPlugin.init, PayPlugin.init and the test pluginsFollowSettings all pass literal 1 and 2 to initPlugin. Anyone reading the test has to know that 2 means pay (it expects a StubPay) and that 1 means user (it expects null). If the factory's numbering ever changes, those callers silently ask for the wrong plugin.

I'd rather make the existing constants public than add an enum or a second set of constants elsewhere. That keeps initPlugin's int signature and the values unchanged, so behaviour stays exactly the same. Each caller then uses the factory's own names: the test, both plugin init methods, and probably any other place that calls initPlugin with a literal, which still needs a look. The test should keep pinning that the pay type yields StubPay and the user type yields null under the test settings.